The create-org-room test picks meeting members before setting the start date and time, so it never checks that the form keeps what was already entered when the user goes off to the contact picker and comes back. A user who fills in the start first and adds people afterwards could lose the date and time without any test noticing. The test should follow that order and confirm the chosen day and time survive the trip through the picker.

Right now the test opens CreateOrgRoomActivity from the hub's footer and goes straight to OrgContactActivity. It picks 李四 under 研发部, confirms, and asserts that imm_org_create_room_user reads "李四,". Only after that does it open the calendar, move to next month, take midMonthDay and set the time to 9:05. So the return from the picker hands back a form that is still empty, and whether the start fields are preserved is never exercised. The confirm button on the picker taps back to a CreateOrgRoomActivity. Depending on how that activity is started or resumed, it could be a fresh instance or the existing one with new intent data. Either path can drop fields the user already filled in.

I'll move the picker step after the time dialog's positive button. Then, next to the user-field assertion, I'll assert that startDate plus startTime still reads as the same day and "9:05". I'm reordering the test instead of adding a separate one because the flow stays one realistic pass, and the later duration popup and submission still run on the form that came back from the picker. If the activity doesn't carry the start values across, this test will fail, and the activity will need a look. The other tests are also being moved to launcher entries, and this change is in the same spirit of following real user paths.